The date-bean (coins) page cannot learn where it should go after an account effect. CoinsViewModel has no state for a pending navigation target. The page needs to observe which AccountEffectEvent to follow and clear it once it has acted, so the navigation is not run twice.

CoinsViewModel already keeps its state as pairs of a mutable hc.j0_2, made by StateFlowFactory.create, and a read-only hc.x_2 exposed through AppGlobals.asStateFlow. It does this for uiState, coinsRefreshing and shareUrl. There is nothing like that for navigation, so the page has no place to read which AccountEffectEvent it should follow. I will add pendingNavigation, starting at null, and navigationEvent as its read-only view. This follows the shareUrl pattern, where null means "nothing to do".

I am choosing a nullable state flow over a one-shot channel because it matches how the class already holds its values. The trade-off is that the consumer must reset pendingNavigation to null after handling it, or the same event can fire again when the page observes it a second time. A test should check that the value starts at null, that navigationEvent reports whatever is set, and that it goes back to null once the navigation is handled.